The list adapters are cluttered with casts the compiler does not need: entries pulled from the application's entry lists are cast to EventModel, and spinner drawables are cast to AnimationDrawable before start(). These produce redundant-cast warnings and hide what the types really are. Clean them up without changing any adapter behaviour.

In this adapter, getView and the comments button's click handler fetch entries from mApplication.mForeignEntriesList and cast each one to EventModel. The loading indicator path checks `loading instanceof AnimationDrawable` and then casts again before calling start(). The entry lists are probably declared with EventModel as their element type, which makes the first casts redundant. For the spinner, I still need to confirm that the declared type of `loading` already exposes start(). If it is a plain Drawable, dropping the cast will not compile.

EventModelListAdapter (mLocalEntriesList and mEntriesList) and EventModelTagListAdapter (its `d` drawable) follow the same pattern, so I am cleaning them up together rather than leaving the warnings uneven. I am keeping the instanceof guards and the IOException handling exactly as they are, so behaviour does not change. No new test is needed. A build with no new warnings or errors, plus the existing adapter behaviour (correct event passed to CommentsActivity, spinner animating), is what should be verified.